The test helper that settles the main looper does its job by drawing every window into a freshly allocated bitmap. That is heavy for something meant only to push drawer and scroll animations forward, and pager animations also need to advance. The helper should move drawer, pager and scroll animations on as a drawn frame would, without actually drawing anything.

Right now settleMainLooper idles the main looper for 100 ms. It then takes every window with a positive width and height, allocates an ARGB_8888 bitmap of that size, and calls draw on it. The draw is only there for its side effect. Drawing a view runs computeScroll down the hierarchy, and that is what steps Scroller-driven motion such as drawer slides, pager settling and scrolling. Rendering whole windows into bitmaps is expensive, and it runs all the drawing code just to get that one call.

I'll add a small recursive helper that calls computeScroll on a view and, for a ViewGroup, on each child. I'll run it over every window. It doesn't allocate anything, so it no longer needs the zero-size filter. The cost is that anything that advances only during real drawing, such as invalidation-driven drawable animations, won't move. I need to check that callers rely only on scroll-type animation. The looper idle and the 20 ms sleep stay as they are. I'll update the doc comment to say the helper acts "as drawing a frame would". Existing UI tests that open drawers or swipe pagers should still pass as the check of this.